The presenter's subscription callbacks declare their onSubscribe parameter with an unclear type, Ccccccc.Oooooooooo_2, instead of RxJava's standard disposable type. This is inconsistent with the RxJava imports already in the file. It also makes the overrides hard to read and fragile to compile against BaseObserver. The observers should use the ordinary RxJava disposable type, matching the other presenters and support classes being cleaned up alongside.

In ShortVideoPresenter there are four anonymous observers, all BaseObserver-style objects passed to subscribe, and each overrides onSubscribe with a parameter typed Ccccccc.Oooooooooo_2. Each override only forwards to super.onSubscribe(d). The file already imports AndroidSchedulers and Schedulers from io.reactivex, so these are RxJava 2 observers. The natural parameter type for onSubscribe there is io.reactivex.disposables.Disposable. Holding on to that unclear type couples every override to an odd class. It probably stops compiling once BaseObserver declares its onSubscribe with Disposable, as the neighbouring presenters and support classes are moving to.

I'll import io.reactivex.disposables.Disposable and retype all four overrides, keeping the bodies as plain super calls. I could delete the pass-through overrides entirely. I'd rather keep them to match the pattern in the sibling files and keep the change mechanical. This file uses the fully qualified form rather than an import, so there is no stale import of Oooooooooo_2 to drop here. I still need to check that BaseObserver's own signature uses Disposable, or the overrides won't match. A build of this module is the real check. There's no behaviour to pin in a test beyond the subscribe callbacks still firing.